The callback interface in RemoteMetadataTask is called PlaylistLoadListener. It actually receives SHOUTcast stream info (onLoaded with a ShoutcastInfo, or an error together with the stream URL), not a playlist. That misleads anyone reading the activities and listeners. Give it a name that says what it delivers, and keep behaviour unchanged.

Today RemoteMetadataTask declares a nested interface named PlaylistLoadListener. Its methods are onLoaded(ShoutcastInfo) and an error callback that, per its doc comment, is handed the stream URL the task was started with. The task stores one listener in a field and takes it in its constructor. Each activity's streamListener factory returns one of these, and so do the overrides in the subclasses. Nothing about it concerns playlists. The name probably comes from the playlist manager code sitting right next to it, and it reads as if it were related.

I'm renaming the interface in place to StreamInfoListener, keeping the same method signatures. A new interface with the old one kept as an alias would leave two names for one idea. Every implementer has to follow the rename, which means the listener classes, the inner $16 classes, the import in TrackInfoLoadListener, the streamListener return types and overrides, and the anonymous listener in TrackInfoTest. Some of the other files that change still need a look for leftover references. The existing test should still pass without any change in behaviour, since this is only a rename.